Button and screen dimensions are written as bare numbers all over the UI code. Examples are the 45-unit buttons, the 22.5 half-offsets and the 240 game height in RatePanel and its sibling panels and screens. A size can't be changed in one place, and the layout comments keep repeating those numbers. The wanted outcome is that every sizing literal comes from shared constants, with no visible change to layout or behaviour.

In RatePanel the No and Yes buttons are 45-unit squares. The number 45 shows up six times. noX subtracts 45 plus a 10-unit gap from the panel centre. buttonY uses 22.5, which is half of 45, so the buttons straddle the panel's bottom edge. isButtonPressed passes 45 as the hit-box size, and drawButtons draws both textures at 45 by 45. The Javadoc also says "45-unit". If one of these drifts from the others, the hit box and the drawn icon no longer match. I'll replace all of them with Properties.BUTTON_SIZE. For buttonY I'll use BUTTON_SIZE / 2 instead of a second literal, so the half-offset always follows the size. I'll also rewrite the comment so it stops naming the number.

This only works if BUTTON_SIZE is a float or is divided as one. If it were an int, 45 / 2 would truncate to 22 and every button would move half a unit. I need to check how Properties declares it. The same pattern is in GameOverPanel (a 65-unit restart button with 45-unit exit and share), in MenuScreen, in CommonPanel's fade and in the MainGame camera (240 becomes GAME_HEIGHT). Those should be converted at the same time so the constants are used consistently. The 10-unit gap and the 7-unit padding stay as literals. A test should pin noX, yesX, buttonY and the hit-box bounds to their current values.